Crypto key failures whose cause is an UnknownHostException are sometimes reported as a generic failure even though the device has no usable internet, which makes the error users see and the logged error type misleading. The failure should be reported as no connectivity whenever the device lacks internet capability, and stay a generic failure otherwise. The manager should also use the project's current clock and crash-reporting providers, and it should not be constructible from outside its module.

Right now DefaultCryptoErrorManager maps a throwable whose cause is an UnknownHostException to CommonStatus.NO_CONNECTIVITY only when ConnectivityUtils.isConnected(context) returns false. Every other case becomes CommonStatus.GENERIC_FAILURE. A plain "connected" check is probably true on a network that has no internet route. In that state a host lookup failure falls into the generic bucket, even though the comment says it should count as no connectivity while the device is offline. I want the offline test to ask whether the device actually has internet capability, so the check becomes hasInternetCapability(context).

That helper lives on a type with an unclear name, CompositeMetricsCollectorBuilder. I import it under the alias ConnectivityUtils so the call site still reads as a connectivity check. I do the same for ClockProvider as TimeProvider and CrashReporterHolder as CrashReporting. That way the TimeProvider and CrashReporting references in the rest of the class stay as they are. I still need to confirm that those types expose the members this class calls on the old names, and that hasInternetCapability takes a Context and returns a Boolean. I also make the constructor internal. Any callers outside the module need a look, because they will no longer compile.

Tests should pin the branch down. With an UnknownHostException cause and no internet capability, the result is NO_CONNECTIVITY. With the same cause and internet capability present, it is GENERIC_FAILURE. With a different cause, the result is GENERIC_FAILURE no matter the connectivity state.